The password-change success test in MoreTabTest checks the request body and the success toast. It says nothing about what ends up stored locally. After a successful change, the app must not save a password when the login screen never remembered one. The test should guard that behaviour.

The success-path test in MoreTabTest stops after two checks. It confirms the sent body contains the phone code "556677", then waits for the toast_modifypwd_success toast and asserts it is the latest one. Nothing checks local state afterwards. A regression could quietly write the new password into the "user_info" preferences, and the test would still pass. That would break the user's choice not to have it remembered at login.

I'll assert that AppHarness.app().getSharedPreferences("user_info", Context.MODE_PRIVATE) has no "password" key once the toast appears. This needs an import of android.content.Context. Checking that the key is absent, and not that it holds an empty value, matches the intent that nothing is stored. The assertion goes after the toast wait, so the success handling has finished first. The remembered-password case probably needs its own test that expects the stored value to be updated, but that is outside this change.